The ebook exercise screen's back-press check in queryFlag is hard to read and maintain. It depends on helper types and methods with meaningless names (dj, pq0, x51) from app.oss.download, where the real libraries (RxJava, Kotlin stdlib) have plain names. Nobody can tell what the code does without digging into those helpers. The code should use the real library types and methods with the same behaviour, in line with the cleanup going on across other screens.

Today queryFlag takes a dj<Boolean> consumer. It builds a stream with pq0.f around an emitter lambda that runs the back-press JavaScript in the webview. It sets handled from x51.J(value, "true", false, 2, null), falling back to false on an exception. It then chains .o(AndroidSchedulers.mainThread()).v(consumer) into the CompositeDisposable. Those helpers line up with Observable.create, observeOn, subscribe and Consumer in RxJava. The J call, with its trailing 2 and null arguments, looks like a default-argument bridge, so it probably matches Kotlin's StringsKt.equals(value, "true", false), a case-sensitive compare that accepts null. Other screens in this cleanup make the same mapping, for example CreditCashFragment moves from pq0.f/.o/.v to Observable.create/observeOn/subscribe. I can map these one to one rather than rewriting the logic.

The structure stays the same: the null check on disposables, the null check on the webview, the try/catch default, and delivery on the main thread. Only the names and types change, and the now-unused imports of dj, pq0 and x51 go. queryFlag's public signature changes to take an io.reactivex.functions.Consumer<Boolean>, so every caller that passes a dj needs a look. Because of the ignoreCase=false argument, "TRUE" still emits false, which I keep. A test should pin down these cases: "true" emits true, other replies emit false, and the consumer is never called when disposables is null.